The app's typography can only be set up through a single base font family today. Our compose screens need their own type scale, for example display, headline, title, body and label styles built on the app's own font files, while any style we don't specify stays at the Material default. There is currently no way to hand in individual styles. We want a typography that accepts the fifteen Material styles one by one and uses the default for each style left out. The caption, overline, subtitle, button and tooltip styles should stay at their defaults.

TypographyStyles currently offers a constructor taking a FontFamily2, plus a mask-and-marker variant that forwards to it. That variant passes null when bit 0 of the mask is set. Either way, every style field is derived from the base family. Nothing lets a caller supply, say, a custom titleLarge and keep the rest. The theme code that wants per-style text built on a resource font family therefore has nowhere to put it.

I follow the default-argument convention already used by the other constructor and by the Text helper. The new constructor takes the fifteen Material styles in display-to-label order, an int mask and an unread DefaultsMarker. Bit n set means the n-th style keeps its default, so bits 0 through 14 map to the masks 1 through 16384. For the defaults themselves I build one instance with new TypographyStyles((FontFamily2) null) and copy from it. Recomputing each default style inline would duplicate the style definitions and could drift from them. The cost is one throwaway object per construction, which is fine for theme setup. baseFontFamily is set to null, which matches the family that default instance is built with. The caption, overline, subtitle, button and tooltip groups are always copied from the defaults, because this constructor only covers the Material scale.

Some edge cases need care. A style passed with its mask bit clear is stored exactly as given, so callers that want the default must set the bit rather than rely on the argument's value. Mask bits above 14 have no effect. The call sites that build the app's typography still need a look, so they pass their styles and the right mask, probably with the new resource font families.

A test should do four things. It should construct with mask 0 and check that all fifteen fields hold the passed styles. It should construct with all fifteen bits set and check that every field matches a fresh default instance. It should set a single bit, for example 64 for titleLarge, and confirm only that slot falls back to its default. It should also check that the extra groups match the defaults in every case and that baseFontFamily is null. Whether the comparison can use equals depends on TextStyle2 having value equality, which I still need to check.